Several bugs on the blind-plate work ticket application screen. If the ticket detail failed to load, pressing save or submit can crash instead of telling the user. When every related other-work ticket is removed, the old related tickets can still be saved. In the drawing dialog, choosing camera or drawing does not reliably record which source the user picked. Worse, adding or removing a worker wipes the certificate numbers already typed into the other worker rows. Users lose input and can submit wrong data. All of these need fixing so the form keeps what the user entered.

The save/submit handler already bails out with a toast when user info is missing, but it goes on to write many fields into `bean` without checking that the ticket detail object exists. If that load failed, `bean` is null and the first assignment throws. I'll add an early return with a toast ("获取作业票详情失败") next to the existing user-info guard, before the save-versus-submit validation, so both save (1) and submit (2) are covered. Further down, `otherZy` is only assigned when `mRelationOtherList` is non-empty. After the user clears every related ticket, the old JSON stays on the bean and gets sent again. An explicit empty string in the else branch fixes that. Whether the backend treats "" as "no related tickets" still needs a check.

In the drawing dialog, `camera()` and `photo()` take different paths, and later code probably branches on `mIsTakePhoto` to decide how to handle the result. Neither callback sets it now, so a stale value from an earlier choice can leak through. I'll set it true in `camera()` and false in `photo()` before each launches its picker.

The worker rows are the main loss. `addWorkPeopleView` removes all views and rebuilds them from each bean's `certNum`. Text typed into a certificate field only reaches `certNum` when `getCertNumData` reads it back. The comment on that method even admits unread values are lost. All three mutation paths (`addWorkPerson`, the other add path that normalises `userId`, and `removeWorkPeople`) change `list_worker_people` and rebuild without reading back first. I'll call `getCertNumData()` in each, just before the list changes, so the read uses positions that still match the views. I could instead update rows in place rather than rebuilding, but the file uses full rebuilds for related-ticket rows as well, so a read-back first is the smaller, consistent fix. I'll update the comment to state that callers read back first. Removal matters most: reading after the remove would shift positions and attach numbers to the wrong people.

Tests should cover these cases. Type certificate numbers for two workers, add a third and remove the first, and confirm each remaining row keeps its own number. Save with the detail missing and expect only a toast, no crash. Clear all related tickets and confirm `otherZy` is sent empty.